The account view model and the data-binding implementation classes that observe it refer to bindable properties by bare integer ids. Examples are 3, 117, 69 and 0 in notifyPropertyChanged calls and in the fieldId checks. Nothing in the code ties these numbers to property names except comments. When the generated id table shifts, because a bindable property is added, removed or renamed, notifications silently target the wrong field and views stop refreshing or refresh the wrong thing. Property references should follow the names, so they stay correct across rebuilds and are readable.

Today AccountViewModel's setUserData, setBankData and the buyer-list setter each store the new data and then call notifyPropertyChanged with a string of integers. The comment says these are BR field ids. The binding implementations work the same way. FragmentAccountNewBindingImpl, ActivityBindUserBindingImpl and FragmentUserHmkSimpleBindingImpl compare variableId against 69 for viewModel and fieldId against 0 for the whole object. They also compare against 74, 117, 55 and so on for individual properties, and map each match to a dirty bit. The notifier and the listener agree only because both sides happen to hold the same numbers. Those numbers come from the BR class that data binding regenerates, and its ordering depends on the full set of bindable names in the module. Adding one @Bindable getter anywhere can renumber everything after it. The hard-coded literals would then point at unrelated properties, and nothing would fail at compile time.

The fix is to import com.pelvavia.hmk.BR and use the named constants everywhere a literal id appears. That means BR.userData, BR.userIDString, BR.bankData, BR.buyerList, BR.mGJBuyerStatusDetailString and the rest in the view model, BR.viewModel in setVariable and in the binding's own notifyPropertyChanged, and BR._all in place of 0. I considered a local table of named int constants instead, but that only moves the drift problem somewhere else. The point is to read the ids from the single generated source.

The mapping has to be exact, one literal to one name. I take it from the existing comments in the binding classes, such as "// userNameString" above 74 and "// IDCardTagString" above 135. I cross-check it against the order in which the view model notifies. The names follow BR's casing, so IDCardTagString becomes iDCardTagString and QQ becomes qQ. Using the wrong casing should fail at compile time, which is the protection I want. Some notified ids have no handling in the bindings shown, for example BR.userData, BR.bankData and BR.buyerList. That is fine: the bindings simply don't react to them. The dirty-bit masks and the order of the else-if chains stay as they are. Only the comparison operands change.

Other binding implementations and view models in the project probably carry the same literals. Those need a look and the same treatment, since any class still using a raw number would break on the next renumbering. The comments that quote numbers, like "69: viewModel", become stale and can be dropped or reworded later. I also need to confirm that every name I reference is actually generated into BR, meaning each one has a matching @Bindable getter or layout variable.

For testing, I'd check that setting a UserData, BankData or buyer list on AccountViewModel fires property-changed callbacks carrying the expected BR constants. A registered OnPropertyChangedCallback can capture the ids for that. I'd also check that binding setVariable(BR.viewModel, model) returns true and marks the binding as having pending bindings. Finally, a change on a specific property, such as BR.bankDetailString, should dirty only its own bit and not a neighbour's.